Visibility calls throughout the survey row adapters and other UI classes pass bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some spots carry comments that only translate the numbers. The code should say what it means: every visibility setting should read as the named state, with behaviour left exactly as it is today.

In BrandPollRowAdapter the header's moreImage gets setVisibility(0), the question list gets setVisibility(0), and submitContainer switches between 8 for single-choice questions and 0 for multiple-choice ones. The logic is right, but the meaning lives only in nearby comments such as "Always made VISIBLE (0)". QuestionAdapter also uses 4 for its INVISIBLE case, and classes like NavBadgeManager, DoubleSelectableAvatar and VideoPreviewController carry notes explaining that 0 is View.VISIBLE and 8 is View.GONE. The cause is plain: the integer literals were never replaced with the framework constants.

I'm swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical, so nothing changes at runtime. I'm not adding a wrapper like a setVisible(boolean) helper, because that would fold INVISIBLE into GONE and lose QuestionAdapter's intentional keep-the-space case. Each file needs android.view.View imported or already in scope. In QuestionAdapter the 4 must become INVISIBLE, not GONE. Some comments that restate the numbers are probably worth revisiting later. No new test logic is needed. Existing adapter tests, where they exist, should still see VISIBLE for the moreImage and list, GONE for single-choice submitContainer, and VISIBLE for multiple-choice.